In the QR-code task, the field that holds the progress dialog is called progressFragment1. Inside the nested ProgressFragment1 dialog, the field that points back at the running task is called asyncTask1. The trailing "1" on these fields means nothing. It makes the code harder to read, and a reader may assume a second dialog or task exists somewhere. Please give both fields plain names: the dialog held by the task and the task held by the dialog. Behaviour must stay exactly the same, including showing, cancelling and dismissing the dialog. The nested class name is referenced from outside, so it should not change.

Today QcodeTask creates its own ProgressFragment1 in the progressFragment1 field. In onPreExecute it hands itself to that fragment through setAsyncTask, and it shows the dialog only when isLogin is true. onCancelled dismisses the dialog with dismissAllowingStateLoss after a null check. onPostExecute does the same, but also checks isAdded, because the dialog may never have been shown. The fragment keeps the task in asyncTask1 and calls cancel(true) on it from onCancel. newInstance sets the fragment's retain-instance flag, so the task reference survives configuration changes.

The only problem is naming. progressFragment1 and asyncTask1 carry a "1" that refers to nothing. There is only one dialog per task and one task per dialog. The comment in newInstance repeats the odd name, and setAsyncTask already takes a parameter called asyncTask, so the field and the parameter read as if they were different things.

I am renaming the two fields to progressFragment and asyncTask and updating the newInstance comment to match. In setAsyncTask, the assignment "this.asyncTask = asyncTask" now depends on "this." to tell the field from the parameter. That works and is the usual pattern, but I need to keep the qualifier. Without it the assignment would silently do nothing, and onCancel would never cancel the task. I am leaving the class name ProgressFragment1 alone, even though it has the same kind of suffix. It is public and static, so other code may refer to it, and renaming it is a larger change than a private field rename.

Both fields are private, so the rename cannot reach outside this file. Other files in the program still need a look to confirm they do not depend on these names, for example through reflection. The null checks, the isAdded guard, the isLogin condition and the use of dismissAllowingStateLoss stay as they are. Control flow does not change at all.

Tests should hold the behaviour exactly where it is now. Cancelling the dialog after onPreExecute has run must call cancel(true) on the task, which is the one spot where the renamed assignment could break something. When isLogin is false, onPostExecute must not try to dismiss a fragment that was never added. onCancelled must dismiss without error even after the activity has saved its state.